Adding a shop to favourites sometimes sends the wrong shop details, or none at all, to the web service. This happens when more than one favourite request runs at once, for example when the user taps several shops quickly. Each background request scans the shared vendor list for its shop while other requests are scanning it too, and the results get mixed up. Every add-to-favourite call should reliably send the vendor id, name, image and staff-pick flag of the shop the user actually chose.

Right now `AddToFavorite(str_instagramid)` returns a Runnable. Inside `run()`, on a worker thread, it loops over `globals.getAllVendorList()` and, for the row whose "instagramid" matches, copies "vendorid", "fullname_shopname", "imagee" and "staffpick" into locals. Then it calls `WebServiceHandler.AddToFavorite`. The loop calls `getAllVendorList()` again for every size check and every `get(i)`. I understand that getter sorts the list in place, though I still need to confirm that in the globals class. If it does, two workers scanning at the same time reorder the list under each other. Index i can then point at a different row between the `size()`, the match check and the field reads, so the fields can come from the wrong shop or not be found.

I'm moving the lookup out of `run()` and into `AddToFavorite` itself, which runs on the calling (main) thread before the Runnable is built. I keep the matched row and capture it as a final map that the Runnable reads. Doing the lookups one after another on the main thread means two lookups can't overlap. I could put locking inside the getter or stop it sorting, but that would reach into other code that relies on the sorted order. This fix stays in one place. The loop keeps the old last-match-wins behaviour.

If nothing matches, `found` stays an empty map. Then `shop.get(...)` gives nulls, the same as the old null-initialised locals, so the service call is unchanged in that case. A test should queue two favourites for different instagram ids back to back and check that each service call gets its own shop's vendor id and name.